The cloud playlist fragment's player callbacks no longer line up with the player listener base class's callback names. Its song-change and play-status handlers are probably not compiling as overrides or not being reached. The list must keep updating when the playing song or its play status changes.

The fragment's listener holds the fragment through `fragmentRef` and returns early if it is gone. It overrides `onSongChanged(String, boolean)` and a four-argument `onPlayStateChanged(String, int, boolean, int)`. `PlayerListenerStub` now declares empty `onPlayStateChanged(String hash, boolean isPlaySong)` and `onPlayStatusUpdated(String hash, int status, boolean isPlaySong, int cause)`. The fragment's `@Override` annotations therefore probably point at names the base no longer uses. The fix is to rename the handlers: the two-argument song callback becomes `onPlayStateChanged`, and the four-argument status callback becomes `onPlayStatusUpdated`. The bodies stay as they are. `KuqunCloudMusicListFragment` gets the same treatment for its status callback.

The confusing part is that `onPlayStateChanged` now names the two-argument callback. I have to move the old four-argument body to `onPlayStatusUpdated` and not leave a stale overload behind. Other subclasses of the stub probably need the same check. A test should fire both stub callbacks and confirm that each reaches the matching handler in the fragment, and that a cleared `fragmentRef` is ignored without error.